Several partial-derivatives evaluators (the sum, the fixed-zero evaluator, the point propagation parameter's identity evaluator) each recount the result's column width by summing the dimensions of the independent variables themselves, and keep that count as a copied field. The base evaluator already knows the independent variables and does the same arithmetic internally. Each duplicate is one more place that can drift from the base's notion of width. I'd like these evaluators to get the width from one shared source. The hand-written null checks on parameters already annotated @Nonnull should also go, so the code reads less noisily.

Right now SumEvaluator in PartialDerivativesSum loops over independentVariables in its constructor, sums getDimension() into m_columns, and copies that field in its copy constructor. evaluatePartialsOfChildren uses it to size the DenseMatrix and bound the inner column loop. ZeroEvaluator and IdentityPartialsEvaluator do the same thing, and the identity one also tracks an offset. The base PartialDerivativesEvaluator has a map-building routine that computes the same total inline. So one count lives in at least four places.

I'll add a private static countColumns helper to the base and use it in the map builder. I'll also add a protected final getColumnCount() that applies it to m_independentVariables. Then SumEvaluator calls getColumnCount() inside evaluatePartialsOfChildren and no longer keeps m_columns. Caching the count in each subclass would also work, but it keeps the duplicated state and the copy-constructor bookkeeping. Recomputing per evaluation costs only a short loop over the variables. The other evaluators go further and lean on the base to place columns. ZeroEvaluator passes an empty children list and returns a rows-by-0 matrix. IdentityPartialsEvaluator passes just the point as its child. The sum still passes independentVariables as its children, so its own result width should match getColumnCount(), which keeps the indexing into each term's matrix unchanged.

The ArgumentNullException checks go away from getPartialDerivativesEvaluator here and in the sibling classes. The parameters are @Nonnull, and the import goes too. One consequence is that a null argument now surfaces later, probably as a NullPointerException in the base constructor, rather than as a named ArgumentNullException. The PropertyInvalidException check on m_subject stays.

Edge cases: an empty independent-variables list gives zero columns, so the sum matrix is rows-by-0 and the loop does nothing. A copied evaluator must still report the same width, and it will, as long as the base copy constructor carries m_independentVariables over. That is worth a look. Tests should check that a sum of two terms adds element-wise across the full width, that a copy evaluates the same, and that the zero and identity evaluators return correctly sized matrices with the identity block in the point's columns.